The banner list has two click problems. The extra click handler is attached to the whole window's root view instead of to the banner, so taps outside the banner can open a banner or the handler ends up somewhere unintended. The banner should respond only to taps on its own frame, and the shared click listeners, which have moved package, should reach the adapter through the holder.

Today onBindViewHolder puts one listener on itemView and then a second ClickListener (kind 4) on bannerViewHolder.itemView.getRootView(). getRootView() walks up to the top of the hierarchy. When the holder is already attached, that is probably the activity's window root, so every rebind replaces a listener on the whole screen with the last banner's. When it is not yet attached, the call just returns itemView and silently overwrites the first listener. Neither is what the comment intends. I'll look the banner's frame up by id, flRoot, so the second listener sits on the banner itself.

The shared listener classes now live in app.listeners, so the import moves there; the home adapter already imports from there. The listeners that handle banners resolve the target through the holder, so BannerViewHolder gets a public adapter field pointing at the outer BannerAdapter, plus a VIEW_TYPE constant in line with the other holders. I still need to confirm item layouts all define flRoot, or findViewById returns null. A test should check that clicking outside the banner triggers nothing and that the itemView listener still fires.